The network status receiver declares local variables (a Wi-Fi type, a UMTS type and an "other mobile" type) that are assigned and never read. This leaves dead code and pulls in an otherwise unneeded import. The receiver should be tidied up so it no longer carries these unused values, with no change to its behavior on connectivity changes.

Right now, when the active network is Wi-Fi, `onReceive` sets a local `wifiType` from `NetworkTypes.NETWORK_WIFI` and then calls `AdUtils.iterateList()`. On mobile, it checks whether the subtype is `NETWORK_TYPE_UMTS` and the device is not roaming, sets either `umtsType` or `otherType`, and makes the same call. None of those locals is ever read or passed anywhere, so they do nothing but raise unused-variable warnings. They are also the only reason this file imports `NetworkTypes`.

I'll delete the three locals and the import. I won't try to thread the values into `iterateList()` instead. That would change the method's signature and behavior, and the task is cleanup, not a new feature. The branching stays as it is, so every Wi-Fi and mobile path still ends in one `iterateList()` call, and the `TelephonyManager` roaming lookup still runs on mobile. `NetworkTypes` probably has other users, so it stays put. There is no new behavior to test. The file just needs to compile without the import, and existing broadcast handling should be unchanged.